The annual product sales report window misbehaves after printing a report for another branch. When a branch other than the current one is chosen, the report runs, but afterwards the window stops working: looking up a product by its code, or running another report for the home branch, fails because the window's own database connection has been closed. The report header also does not reliably show the branch that was actually selected. The report should show the selected branch's name, and the window should stay fully usable after reporting on any branch.

Right now the report action chooses a connection and stores it in the window's `conn` field. For the consolidated option (index 0) or the current branch, that is `FrameMain.conn`. For any other branch it is a fresh connection from `LogIn.getcon` built from the branch's connection data, and `bandDesconectar` is set so the connection is closed once `ExecuteReport` finishes. The problem is that closing it through the field leaves `conn` pointing at a closed connection. Other code in the window, probably including the product-code lookup, reads that same field, so the next action fails. The header parameter `NombreSucursal` is filled from a field called `NombreSucursal`. That field is probably set somewhere else and does not follow the combo box, which would explain why the printed branch name can be wrong.

I'll give the report its own local connection, `connReporte`, and use it for the `ReportesConsolidadosUtils` data source, both `ExecuteReport` calls and the conditional close. The window's field is then never reassigned or closed by the report. I could instead save the field's value and restore it after the close, but restoring is fragile if an exception is thrown midway. The catch block only prints the error, so the field could stay swapped. A local variable simply never touches the field. Closing is still limited to connections the method opened itself. `FrameMain.conn` is shared and must stay open, and `bandDesconectar` already makes that distinction.

For the branch name I'll pass `nombreSucursal.getSelectedItem().toString()`. That follows the current selection whether it is the first "all branches" entry or a `beansSucursales` item, assuming its `toString` returns the display name, which I still need to confirm. If the report throws before the close, the remote connection still leaks. That existed before, and this change does not address it. Other report windows that reassign `conn` the same way probably deserve a look.

A test should open the window, set a year range, choose a different branch and check that the output shows that branch's name and none of the home branch's products. Then it should switch back to the home branch, enter a product code and check that the report filters to that code only. That proves the window's own connection survived the earlier report.